On the 我的拉新 (my pull-new) screen, each invitee row can show a small "new" dot for people who joined since my last visit. If the invitee list loads before the tab counts request answers, rows are drawn without the dot, even for someone who is new. A slow statistics call should not hide who is new. Each row should show whether that invitee is new as soon as it is bound, whatever order the two requests finish in. Invitees I have already seen should still show no dot.

The screen makes two requests: the invitee rows, and the statistics behind the tab labels such as "未转化 1". As far as I can tell, each row decides whether to show `view_newDot` from state that only the statistics reply sets, probably a baseline from the counts. When the rows come back first, that state is still empty, so every row binds with the dot `GONE`, and nothing sets it again for rows already on screen. So whether a new invitee gets a dot depends on which request answers first.

I could rebind the adapter once the counts arrive. But that still leaves rows wrong until then, and forever if the statistics call stalls or fails. I would rather each row decide on its own, from the invitee's own data compared with a marker from the previous visit, so that binding needs nothing from the statistics call. I still need to check where that marker is saved and when it moves forward. If it moves at launch, before rows bind, new invitees would lose their dot. It should move only after this visit has shown them. On a first visit with no marker, the rows should behave as they do today, which I need to confirm rather than assume.

The test logs in, opens the screen once, and waits for the counts to settle at "未转化 1" so that visit counts as seen. It then adds invitee 小新 created now. It holds `api/v1/invite/my_invitees_statistics` with a latch and opens the screen again. Once both 小新 and 小红 rows exist, it checks that 小新's dot is `VISIBLE` and 小红's is `GONE`. It releases the latch in `finally` so a failure does not hang later tests.